In TaskQueue, if acquiring the lock fails in enqueue, runAll or dequeue, for example through an interrupt, the finally block still releases it. That gives back a permit the thread never held, which can corrupt the lock's state for other callers. Release should happen only after a successful acquire.

Each of the three methods calls lock.acquire() inside the try and always calls lock.release() in finally. When acquire throws, the catch prints the stack trace and then finally releases anyway. What that does depends on the lock type, which I still need to check. If it is a semaphore, it hands out an extra permit and can let two threads into the critical section at once. If it is a lock with ownership, it may throw from finally. I could move acquire() outside the try, but acquire probably throws a checked exception that the existing catch absorbs, and these methods declare no throws clause.

So I'll keep the structure and add a local acquired flag in each method. It is set right after acquire returns, and release runs only when the flag is true. A task that throws in runAll still releases the lock, because the flag is already set. That path still skips the remaining tasks and leaves the list uncleared, as the existing comment says. I'm not touching that here. A test should interrupt a thread that is blocked in acquire and check that the lock's available count, or the mutual exclusion it gives, is unchanged afterwards.